Several screens and adapters use unclear or misleading local names. Examples are a stored filter index held in a variable called `sharedPreference`, an ad callback parameter named `i`, and raw `0` passed as the preferences mode. Readers misread what these values mean. The wanted result is self-describing names with no change in behaviour.

In `loadPreview`, the int read from "MY_PREF" under "filterPosition", which defaults to -1, goes into a local named `sharedPreference`. That name describes where the value comes from, not what it is. The check against -1 then decides whether `pathImage` comes from "myImageFilter". I want to rename it to `filterPosition` so the -1 check reads as "no filter stored". The `onAdFailedToLoad(int i)` parameter should become `errorCode`, since that is what the listener hands over. Both renames are local, so overriding and comparisons behave exactly as before. The body of `onAdFailedToLoad` is empty, so nothing else references the parameter.

The same pattern is repeated in World_ChooseClockTicks, and the adapters and the start activity have their own vague names and literal `0` modes. I'll clean them together so the screens stay consistent. Replacing `0` with `MODE_PRIVATE` keeps the same value. No new tests are needed beyond checking that the code compiles. At most, a check can confirm that the filtered path is still chosen when "filterPosition" is set.